The Workflow drawer entry currently opens a workflows-overview screen, but the Workflow menu should lead to the workflow list instead. When the user picks Workflow from the drawer, they should land on the list. That list screen should count as a top-level screen, so it shows the drawer toggle and no up arrow. Opening it should also highlight the Workflow item in the drawer, the same way the other menus behave.

MainActivity sends CurrentMenu.Workflow to MobileNavigationDirections.actionGlobalWorkflowsOverviewFragment(). It also names R.id.workflowsOverviewFragment in two places. One is TOP_LEVEL_DESTINATIONS, which decides which screens get no up arrow. The other is the drawer-id-to-menu map, whose comment says the drawer item id equals the destination id. The fix has to touch all three spots together. If I only change the navigate call, the list screen would show an up arrow, and the drawer would no longer connect the Workflow item to the screen actually on display. I am pointing at a workflow list destination with id workflowListFragment and its global action actionGlobalWorkflowListFragment. Those still have to exist in the navigation graph.

Because the map treats drawer item ids as destination ids, the Workflow item in the drawer menu resource probably also needs its id changed to workflowListFragment. Otherwise the lookup will no longer match and the selection will break quietly. I need to check that menu file, and also whatever else still refers to workflowsOverviewFragment. The generated Directions class will only compile once the graph has the new global action. A test on top of the harness's login helper should log in an internal user, pick Workflow from the drawer, and assert that the current destination is workflowListFragment. It should also check that the screen is treated as top-level.